The generated-style binding classes fill their view-id tables with raw integer literals such as 2131362567. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the bindings quietly map the wrong views. The ids should be stable and readable, tracking the layout definitions automatically.

Today the static initializer of SettingsBinding2 fills sViewsWithIds with eight hard-coded integers and maps each to a slot from 2 to 9. The include setup on the line just above already uses R.layout.toolbar_general, so the file is inconsistent. The constructor reads views back by slot index, so a stale id breaks things silently: the wrong view gets cast, or a slot stays null. I'll replace each literal with its symbolic R.id constant (scrollView, coppaTextview, guideline, slideBottomCL, shadow, bottomCL, iconScroll, agreeButton) and keep every slot number exactly as it is. The constructor's casts depend on those slots.

Resolving each number to a name is the real work. The same literals repeat across other bindings, so I'll check them against each other and against the layout XML. Files that lack an R import need one. A test should inflate the layout and check that each slot holds the expected view type.